Several activities build their sticky-header decoration by writing out the full package path of StickyRecyclerHeadersDecoration at the point of use. That is inconsistent with how every other class is brought in, and it makes these setup methods harder to read. The activities should reference the class the same way as everything else, with no change in behaviour.

In ActivityUserMe the adapter goes onto recyclerView, and then itemDecoration is created with the fully qualified com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration before being added as an item decoration. ActivityMain, ActivityUser and ActivityUserCheck use the same inline qualified form. Every other dependency in these files, such as OkHttpUtils and ToastUtil, comes in through an import. Nothing is broken. It is purely a consistency and readability issue.

I'll add an import for StickyRecyclerHeadersDecoration in each activity, next to the other imports, and use the simple name in the constructor call. The only risk would be another class with the same simple name already in scope. I should check each file's imports for that before switching. The constructor arguments and the addItemDecoration call stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. Compiling and opening each screen to confirm the sticky headers still appear is enough.